Downloading an online theme from its detail screen misbehaves. When the check comes back with the user's info, the download never starts directly and the handler falls back to reloading the theme list. When the user is sent to the theme store, the theme is not remembered, so the download cannot resume on return. Both paths should work for the same theme.

In ThemeDownloadHandler, case 107 only starts the download if msg.obj is a ThemeDetail, and passes it to dispatchStartDownload as that type. The check result here is probably the logged-in user's UserInfo, since ThemeDetailResultListener deals in UserInfo for the same flow. If so, the instanceof test never matches and every 107 drops into the loadThemeList fallback. I'll test for UserInfo and cast to it, and keep the fallback for a null or unexpected object. The signature of dispatchStartDownload still needs a look to make sure it takes a UserInfo. In case 200, the handler records "DOWNLOAD" as the pending action and then calls onActionComplete with the item. That looks like it finishes the action instead of storing the theme for later. What I want is to store the pending theme before startThemeStore(activity, 12), so that dispatchPendingAction can pick it up when the user returns.

ThemeApplyHandler has the same 200 branch and should change the same way, with "APPLY" as the action. Tests should check three things. A 107 carrying a UserInfo reaches dispatchStartDownload. A 107 carrying null or another object reaches the fallback. A 200 records both the pending action and the item before the store is launched.